The check for whether a recurring calendar event falls on a given day works out the step unit from the recurrence frequency string over again on every pass of its loop. Long-running or high-count recurrences make this wasteful. The unit should be worked out once per event, and results must stay exactly as they are now.

Right now the loop walks occurrences from `first`. For each k above zero it builds the `ChronoUnit` by adding "s" to `r.frequency`, rewriting "ilys" to "ys" and "lys" to "s", upper-casing the result and calling `valueOf`. That gives DAYS, WEEKS, MONTHS or YEARS, and none of it depends on k. So I compute `unit` once before the loop and use it inside. When `r` is null the unit has to be null too. That is fine, because without a recurrence the loop only runs k == 0, and that pass takes `first` without touching the unit.

This changes when an unknown frequency fails. `valueOf` used to throw on the first recurring step. Now it throws before the loop, even for an event whose first occurrence would already have returned true or broken out. I should check whether the frequency can ever hold other values. A test should cover all four frequencies, a null recurrence, count and until limits, and an event that spans midnight.